Opening the department screen never finishes. Every DepartmentFragment puts another DepartmentFragment into its fl_slide container, and the new one does the same, so the nesting never stops and the app hangs or crashes. I want exactly one nested department panel in fl_slide, so the screen loads normally.

Right now onCreateView inflates fragment_depart_layer, looks up fl_childfragment, then creates a new DepartmentFragment and commits a replace into R.id.fl_slide through getChildFragmentManager(). The child runs the same onCreateView, so it commits its own grandchild, and so on with no end. That is the unbounded recursion behind the hang. The fix is to stop the chain after one level. A fragment added through a child fragment manager has getParentFragment() pointing at its host. So I only add the nested DepartmentFragment when the parent is not itself a DepartmentFragment. A top-level instance (parent is null or some other fragment) still fills fl_slide. The nested instance skips the transaction and just returns its inflated view.

I prefer this to passing a depth flag through arguments. It needs no setup from callers and keeps the class self-contained. I'll update the class comment to match. Edge case: after a configuration change the child manager restores the nested fragment itself, and replace runs again on top of it. That part is unchanged, but it might be worth checking later with a savedInstanceState guard. A test should pin down that a hosted DepartmentFragment ends up with exactly one DepartmentFragment child, and that the child has none.